The timing model's optional-child setters now take their value through a renamed call, and this file still calls the old one, so it no longer builds. It must be updated with no change in behaviour: empty time-node lists still dropped, media start/end conditions still copied.

In this file the setter fields are still invoked with set. This happens when timings.timeNodeListSetter clears an empty time node list, and when stCondLstSetter and endCondLstSetter copy start and end condition lists from the source media node's cTnNode onto the child. The timing model is being renamed elsewhere, for example timeNode becoming cTnNode and startConditions becoming stCond. The setter type probably now exposes visit in place of set. I need to check its declaration before relying on that.

The smallest fix is to call visit at each site with the same arguments, including the null that removes the list. I won't add a wrapper or keep an alias. That would leave two names for one operation. I still need to check that visit(null) clears the child just as set(null) did, and that copying a null condition list is still valid. A test should confirm that an empty time node list disappears from the output, and that a copied media node keeps its repeat count and both condition lists.